The `onSuccess` callbacks in the home fragment, cart fragment and merchant list screen name their payload parameter with unclear words like `como` and `opImpl`. Readers have to guess that this is the result object being cast to a list or bean. The parameter should have a plain, consistent name across these screens so the callbacks read clearly. Behaviour must stay the same.

In `FmHome.onSuccess`, the first parameter is called `como`. It is cast to `List<OtoBannerBean>` for the "banner" type and to `List<CatagoryBean>` for the category paging branch. The name tells the reader nothing; it is unclear what it was meant to mean. `FmCart` uses the same name, and `MerchantListActivity` uses `opImpl` for the same role. I am renaming the parameter to `result` in all three overrides and updating every use inside each method. I am leaving the `type`/`methods` tag parameter alone so the change stays narrow.

This is a rename of a local parameter only. The override signature, the casts, the null and empty checks and the branch logic all stay the same. Callers and the interface are unaffected, because Java parameter names do not take part in overriding. I should still check with a quick search that no remaining reference to `como` or `opImpl` is left in these method bodies, and that nothing else in these three files uses those names. Other implementers of the same callback probably keep older names and could be tidied later. No new test is needed: the code compiling and the banner, category, cart and merchant flows behaving as before are enough.